ChatMessage's static initializer builds its lazy child serializers from a class called ck1. That name says nothing, so anyone reading the serializer setup has to open it to learn what it does. The factory should have a descriptive name so the setup reads plainly.

Right now the static block in ChatMessage creates two lazies in PUBLICATION mode from ck1 instances. The one with kind 29 goes in slot four of childSerializers and the one with kind 0 goes in slot five. The other four slots are null. The class's own doc comment says kind 0 yields extra's serializer and any other kind yields type's. Its name hides that entirely. I'm renaming the class to ChatMessageChildSerializer, along with its constructor, and updating both call sites here. The local typeFactory variable also gets the new type.

The kind values, the lazy mode and the array positions all stay exactly as they are, so behaviour shouldn't change. Any other reference to ck1 in the project would break the build, so I still need to search for one. A test should check that slot four resolves to type's serializer, that slot five resolves to extra's, and that a ChatMessage still round-trips through serialization.